The add-drug form lets users submit an empty date or an empty drug name, because the blank check does not catch a truly empty field. Also, a missing quantity is reported as a missing drug name. Empty or whitespace-only fields should be rejected with the correct message.

Right now the validation in SwipeBackAddDrugActivity compares dateEdit2 and nameEdit text against a single space, " ". That only fires when the field holds exactly one space. A truly empty field, or one with several spaces, passes the check, the switch does not break, and the request goes out with blank data. I'll trim the text and compare it to the empty string, so empty and whitespace-only input are both caught and the handler11 dialog shows.

The countEdit check already compares against "" and works. However, its message says the drug name is missing ("药品名称未填写"), so I'll change it to say the quantity is missing ("药品数量未填写"). The name message has a duplicated "未填写", which is unclear wording but harmless; I'll leave it. Tests should cover empty, single-space and multi-space input for date and name, an empty count, and that each case shows its own message and sends no request.